The bill record screen does not read well and is tied to outdated dependencies. Its refresh handling, nullness annotation and list animation setup go through short names such as j0, j_2, g_2, o(), a(), b() and g(), so nobody can tell which listener method does what. Its request callback also comes from an old network package that the shared framework replaces. I want this screen written against the public APIs of the refresh library, the androidx annotations and RecyclerView, with the framework's shared ResultCallback. It should behave exactly as it does now and be maintainable alongside the sibling screens getting the same cleanup.

The activity sets up a SmartRefreshLayout around an AutoRecyclerView. It zeroes the item animator's change duration through a call named b(0), disables load-more with o(false), and registers an anonymous g_2 listener through a(...). That listener overrides four methods whose names say nothing: two take a j_2 layout and two take a g_2 header type from another package. Reading the bodies, the b(j_2) override calls loadRecords(2), so it is the refresh callback. The a(j_2) override calls g() with a comment saying pull-up is blocked, so it is the load-more callback. The header overloads swap mGifImageView between loading1 and loading, which matches header finish and header release. The request callback imports ResultCallback from core.base.app.net.callback.request.

The root issue is that these names are unclear and belong to no API I can rely on. The shared framework now provides ResultCallback under com.soltatro.framework.network.request.callback. The sibling activities for the billing order situation, the mail list and skills are moving in the same direction: the same refresh and animator renames, with ResultCallback coming from that package too. Doing this screen the same way keeps them consistent.

I map each call to its real API. b(0) becomes setChangeDuration(0). o(false) becomes setEnableLoadMore(false). a(listener) becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. The overrides become onRefresh, onLoadMore, onHeaderFinish and onHeaderReleased, taking RefreshLayout and RefreshHeader, with @NonNull instead of j0. g() becomes finishRefresh() in all three places: load-more, the success branch and the failure branch.

I could have switched to separate refresh and load-more listeners, but the multi-purpose listener is the only thing that also exposes the header finish and release hooks the GIF swap depends on. SimpleMultiPurposeListener lets me override just those four. I keep the header parameter named footerDefinition even though its type is a header. Renaming it is harmless, but it isn't needed for the migration, and the sibling file keeps the same name.

The behaviour has to stay as it is. Load-more stays disabled. The onLoadMore body keeps its one call, now finishRefresh(), because loadRecords always fetches the whole list and takes no page number. The success path still calls showLoading, then finishRefresh, then setRecords. An empty result still routes to onFailure("00009999"). Every failure still calls showFailureWithHint and finishRefresh, and the list is replaced only on success. The adapter is still built with the billId it was given. The SimpleMultiPurposeListener overrides must match the library's exact signatures, or @Override will fail to compile. That is useful, because the compiler checks the mapping for me. I still need to check that the ResultCallback in the new package has the same success and failure method shapes the anonymous callback here overrides. I also need to check that BillingApi's methods accept the new type.

A test should pin down that a pull-down refresh calls loadRecords(2) and that load-more stays disabled. It should check that mGifImageView shows loading while the header is released and loading1 when it finishes. finishRefresh should run on the success, empty and failure paths. A non-empty response should replace the adapter's records, and an empty one should show the failure state with code 00009999.